The event handler methods in the profile screen are marked with a single-letter annotation, `com.a.a.l`, whose meaning is unclear from its name. The same holds for the dialogs, the main game activity and the zombie entity. Anyone reading these handlers cannot tell that they are event-bus subscribers. They should carry the standard, self-explanatory subscriber annotation, so the code is readable and maintainable. Delivery of events must not change.

In Profile, `onSwitchProfileFragmentEvent` and both `unlockWeaponEvent` overloads, for TurretPurchaseEvent and WeaponPurchaseEvent, are tagged with `@l` imported from `com.a.a.l`. Their bodies clearly behave as bus callbacks: they swap fragments, or refresh the credits title and save. The annotation name alone says nothing. The same pattern appears in TurretsDialog, PlayerDeadDialog, GameActivity (written there as fully qualified `@com.a.a.l`) and Zombie. I'll replace it everywhere with `com.squareup.otto.Subscribe`, keeping each method's signature and body untouched. In GameActivity I'll keep the fully qualified form so its style stays as it is.

The real risk is behavioural. Otto finds handlers by looking for its own annotation. If the bus behind `App.tracker` (registered through the equally unclear `b(this)`) is not an Otto Bus, or the Otto dependency is not on the build path, handlers would compile but never fire, or fail to compile. I need to check the bus class and the build config, and convert every remaining `com.a.a.l` use in one go. A mix would leave some subscribers dead. A test should post a TurretPurchaseEvent, a WeaponPurchaseEvent and a DialogHideEvent to a registered subscriber and confirm the handler runs.